The deployment config API reads awkwardly. Callers describe the container to run through a parameter named `containerConfig` of type `ForContainer`, whose lambda is called `containerCreationOptions`. This sits next to `containerCmdConfig`, and `DockerAgentContainerConfig` is a supertype, so at call sites it is unclear which "container config" is meant. It also hides that passing nothing means "build only, don't run". The run-side parameter and its create-command hook need clearer names. An upcoming `deploy` example sub-command and the temporary-container helper should read naturally with them. The existing deploy tests must keep passing unchanged in meaning.

Right now `DockerDeploymentConfig` takes a nullable `ForContainer` named `containerConfig`. It uses it in three ways. It applies `containerCreationOptions` to a fresh `CreateContainerCmdConfig` to produce `containerCmdConfig`. It turns `runArgs` into `customRunOptions`. It sets `isBuildImageOnly` when the value is null. So this argument really describes the run step: `docker run` options, then a hook on the create command. Calling it `containerConfig` collides in name with `containerCmdConfig` and with the `DockerAgentContainerConfig` interface the class implements. At a call site like `FromTag(tag, containerConfig = ...)` it reads like something already covered elsewhere.

I'm renaming the constructor parameter to `runConfig` in the base class and in both `FromTag` and `FromFile`. I'm also renaming `ForContainer.containerCreationOptions` to `customizer`, since it is simply a receiver lambda that customizes the create command. I considered renaming the `ForContainer` class instead, but it already reads fine as `DockerDeploymentConfig.ForContainer { ... }`. The confusing part is the parameter label and the property name. The behaviour stays identical. A null `runConfig` still means build-only, the customizer still runs against the same `CreateContainerCmdConfig`, and `runArgs` still map to `customRunOptions`. The KDoc on `ForContainer` needs its reference updated to `[customizer]`.

This is a source-breaking rename for anyone passing the argument by name, so every named use has to move. The temporary-container helper passes both `containerConfig =` and `containerCreationOptions =`. Both become `runConfig =` and `customizer =`, and its keep-alive entrypoint and command are untouched. Positional callers are unaffected, but FromTag's parameter order puts `buildArgs` and `buildOptions` before it, so in practice callers probably name it. The rest of the project still needs a search for other named uses.

Along with this I'm adding a `deploy` example sub-command. It builds `FromTag(image, runConfig = ForContainer { withCmd(command) })`, routes the printer to a TTY pipe, waits for exit and deletes the container. It's wired into the example main dispatcher. It shows the new names in the form users will write.

For tests, the existing `DockerDeployJobsTest` cases are what should pin the rename down. They just switch `containerConfig =` to `runConfig =` and keep asserting the same things. One case covers a first deploy that pulls a missing image, with printed output including the image-not-found and download messages. Others cover a redeploy replacing the earlier container, `PullImage.ALWAYS` picking up the newer image, and `PullImage.NEVER` raising `NotFoundException` for a missing tag. The label-based case checks that only the same-labeled container is replaced. The Dockerfile build case checks that the built image and its env are used. If these all pass with only the argument label changed, the rename has not altered behaviour.